The local month-albums page no longer builds against the reworked gallery base fragment and shared gallery helpers. Its sibling local pages (the main page, the month-photos page and the base album grid) have moved to the new generic paging fragment, but this page still uses the old accessors, the old config object, the old loader function and the old adapter-clearing call. The page should compile again and behave exactly as before: loading, year headers and scrolling, year-chip selection, opening a year, and the header's bottom line all work unchanged.

Right now LocalMonthAlbumsPage extends BaseGalleryContentPagingFragment with a single type argument, GalleryFolder. It overrides getAdapter2() as a function and reaches the list and the header through getRecyclerView() and getBlurView().setShowBottomLine(...). It reads the column count through GalleryConfig.context and, in loadData, clears albumAdapter with clearItems() before launching loadLocalMonthAlbums(this, pageIndex) in the view lifecycle scope. The year chips call selectYear with monthAdapter.getItem(position).value.

The base fragment now takes three type parameters. It exposes adapter2 as an overridable property and recyclerView and blurView as properties, and the blur view's bottom line is a settable showBottomLine property. The sibling pages have already been moved over. LocalMainPage and LocalMonthPhotosPage now declare <GalleryFolder, Any, Any> or <GalleryItem, Any, Any>, override adapter2 with a getter, and use GalleryManager.context for resources. So this page fails on every one of those points. It is a mechanical migration, and I'll follow the exact shape the siblings use so the three pages stay consistent.

For loading, LocalMonthPhotosPage now builds a search job with the fragment and the boxed page index and invokes it. I'll do the same here with LocalMonthAlbumsSearchJob(this@LocalMonthAlbumsPage, pageIndex)() in place of the free loadLocalMonthAlbums function, still inside viewLifecycleOwner.lifecycleScope. The loading indicator still shows only when pageIndex is null, so later pages keep appending without the spinner. Clearing switches from clearItems() to setList(null), which the other pages also use. I'll assume it empties the adapter and notifies, the same as before, but whether the job appends or replaces on later pages still needs a look, so the clear-then-load sequence doesn't drop items.

The year-chip item apparently now exposes its year as number rather than value. It is probably the imported NumberedLabel, so the click handler reads .number. selectYear itself stays as it is. It finds the first album whose tag's year matches, does nothing if none is found, and scrolls with offset 1 only when the layout manager really is a GridLayoutManager. The only change is that it reaches it through the recyclerView property. The span-size lookup and the column-count resource are untouched apart from reading context from GalleryManager instead of GalleryConfig.

Lifecycle balance matters with the property access. init adds scrollListener to recyclerView, and onDestroyView removes it before calling super. I'll keep that order so each recreated view still carries exactly one listener and the removal happens while the view still exists. onScrollOffsetChanged keeps the same threshold, showing the line only when the offset is greater than 10, and now sets blurView.showBottomLine. I won't touch getTopInset and onStart. Other callers of loadLocalMonthAlbums or of the old config object elsewhere in the project probably need the same treatment, and I'll check for them.

A test should pin down behaviour, not the rename. A first load (null page) shows loading and empties the adapter before data arrives, and a paged load does not show loading. Tapping a year chip scrolls the grid to that year's header, and an unknown year leaves the position alone. Offsets of 10 and below hide the header line and 11 shows it. Destroying and recreating the view leaves a single scroll listener on the list.